The new-app lock dialog reads and writes an app's lock flag in the general preferences store. Lock state is meant to live in a preferences store kept just for locked apps. Until the dialog uses that store, the choices it saves and the in-memory locked-app map can disagree with what other parts of the app expect.

Right now NewAppDialog builds its editor from PrefsUtil.getPreferences(context). When it rebuilds AppLockService.lockedApps, it reads each package's boolean from that same general store, defaulting to false. Lock flags are keyed by package name, so keeping them in the general store mixes them with unrelated settings. It also means any code that looks for lock flags in a dedicated locked-apps store finds nothing from this dialog. I want the dialog to point at PrefsUtil.getLockedAppsPreferences for both the write and the read.

Switching only one side would be worse than leaving both alone. Each package in locks would then be looked up in a store it was never written to and would come back false, which would silently unlock it. So both calls have to move together. Flags already saved in the general store will probably not carry over on their own, and that migration question still needs a look. Other readers of lockedApps, including AppLockService itself, need checking to confirm they use the same store. A test should lock an app through the dialog and then assert that lockedApps holds true for that package name.